Image-load callbacks are built on several different base types and packages, and their method names don't match. PhotoLoadCallback overrides two methods that are both just called `a`, on `az.a_2`. All callbacks should share one image-loading callback API with readable, consistent method names, so they are easy to maintain.

PhotoLoadCallback extends `az.a_2<ImageView>` and overrides two methods that are both named `a`. They differ only by their parameters. One receives the loaded bitmap with `ay.c_2` options and an `az.b_2` failure reason, processes the bitmap through BitmapUtil.processBitmap and keeps it in owner.photos. The other receives a default drawable and does nothing. Meanwhile the other callbacks use bases from `bitmap`, `imagecallback`, `imageloader` and so on, with names like onLoadingComplete, onLoadComplete and onResourceReady. I'm moving everything onto one `image` package whose ImageLoadCallback has onLoadStarted, onLoading, onLoadCompleted and onLoadFailed.

Here, I switch the superclass to `image.ImageLoadCallback<ImageView>` and rename the overrides to onLoadCompleted and onLoadFailed. I change the parameter types to `image.DisplayOptions` and `image.ImageLoadFailure`. The bodies stay as they are, and since neither calls super, the base's default setImageBitmap and setImageDrawable behaviour never runs. That matters most for the failure case, which must stay a no-op. The renaming only works if every `@Override` still matches a real signature, so whatever still refers to the `az` or `ay` types probably needs a check.